When a hotel order's refund request is submitted, the app opens the refund detail screen. That screen does not show the hotel refund that was just filed, so the user sees no reason or details. After submitting, the detail screen should show the refund for the correct kind of order, hotel orders included.

In OrderShenQingTkActivity, both success callbacks post "0x113" on EventBus. Each then navigates to "/common/order/tkdet", passing only the order id as "id", and calls finish() so Back does not return to the submitted form. The detail screen gets no hint of which kind of order the id belongs to. Probably it looks the id up against a default order source, so a hotel refund (stored with the stay/hotel orders) is not found. The form already holds sourceType for its own submission. The simplest fix is to forward it as the "type" extra in both navigations. Having the detail screen guess the source from the id would be fragile.

Both paths have to change together, because the second one is meant to mirror the first. I still need to check that the tkdet screen reads "type" with the same values sourceType carries, and that it handles the extra being absent for older callers. A test should submit a hotel refund with reason "Plans changed", start the next screen, and assert that tv_tkyy shows "Plans changed".